The Facebook match-bet room-count ranking list has two faults. First, when a load of more ranking rows fails, the list's page counter stays advanced, so the next pull or scroll skips a page and those rows never appear. Second, the follow and unfollow confirmation, success and failure messages put the friend's username into the text as a regex replacement. A name containing a dollar sign or backslash then either throws or comes out mangled. Failed loads should retry the same page, and every username should appear exactly as written.

The list pages through ranking data using `intPageNum`. The request callbacks call `pullToRefresh.finishedRefreshing()` in `onFail` and log the exception when `ISDEBUG` is set. Nothing rolls the page number back. The increment probably happens before the request goes out, so after a failure the counter already points past a page that never loaded. The next fetch asks for the page after it, and the user silently loses a block of rows. The fix is to decrement `intPageNum` in `onFail`, next to `finishedRefreshing()`, so the counter matches what was actually loaded.

I still need to check where the increment happens. If the page number is only bumped after a successful response, this decrement would push the counter too low. My reading is that it is bumped before the call. I also need to confirm a refresh path doesn't reset the counter to its first value and then fail, because decrementing there could take it below the first page. If that path exists it needs a guard, but I'll check it rather than assume.

The second problem is in the follow and unfollow click handlers. Each one loads a string resource (`facebook_unfollowing_alert`, `facebook_unfollowing_success`, `facebook_unfollowing_fail`, and the matching `facebook_following_*` strings) and fills in `%%USERNAME%%` with `replaceAll`. `replaceAll` reads its first argument as a regex and its second as a replacement template. The pattern `%%USERNAME%%` has no metacharacters, so matching is fine. The replacement is the problem: `$` and `\` in `ffb.strUsername` are special. A name like "A$AP" makes `replaceAll` throw on an illegal group reference and crash the click handler. A backslash gets eaten. Facebook display names are user-controlled, so this will happen.

I could keep `replaceAll` and wrap the name in `Matcher.quoteReplacement`. Plain `String.replace(CharSequence, CharSequence)` is simpler and says what is meant: replace every literal occurrence, with no regex involved. It still replaces all occurrences, so a template that repeats the placeholder behaves the same. I'll apply it to all six call sites so none is left behind. That covers the confirm titles, the success dialogs, and the failure texts passed to `ctx.showError`. A null `strUsername` would throw under either method, so nothing changes there. Whether the bean can ever hold null is worth a separate look.

For tests, render each of the six messages with names containing `$1`, `$`, and a backslash. They should appear verbatim with no exception. For paging, stub a failed load after a successful one. The next request should ask for the same page number as the failed one, and a success afterwards should move forward normally. Both fixes stay within this file, and the string resources don't change.